The class that parses OneDT responses, runs HTTPS requests, parses crash-reporting settings and answers media codec queries is hard to read and review. Locals carry names like optInt2, optJSONObject, ex5 and n2, and casts add nothing. Each network catch block assigns an error type to a throwaway variable before using it. Codec types are written fully qualified, and the data-channel factory's name does not say what it does. I want it cleaned up so that names say what they hold. Behaviour, log text, defaults and error mapping must stay exactly as they are.

This class does several unrelated jobs. parseOneDtResponse reads a "data" object and returns its propertyValue and refreshTime only when propertyName equals "onedtid", ignoring case. The HTTPS helper sends headers, logs success or error lines tagged "HttpTransprt", and maps SSLHandshakeException, SocketException/SecurityException, SSLPeerUnverifiedException, UnknownHostException and IOException to NetworkErrorType values. parseSettings builds a Settings object from cache_duration, the on-demand rate and backoff fields, session.max_custom_exception_events and the features flags. The logic is fine. The trouble is that almost every local is named after the JSON accessor that produced it or after a counter, so a reader has to trace each optInt back to its key to learn what it means.

So this is a rename-and-tidy pass, with behaviour held constant. In parseSettings I name each local after its key: cacheDuration, onDemandUploadRatePerMinute, onDemandBackoffBase, onDemandBackoffStepDurationSeconds, maxCustomExceptionEvents, collectReports, collectAnrs, collectBuildIds and expiresAt. The Settings constructor then reads in the same argument order as before. The defaults (3600, 10.0, 1.2, 60, 8, true/false/false) and the cacheDuration * 1000L arithmetic stay untouched, so the long multiplication the comment describes is kept. In the catch blocks I pass the NetworkErrorType constant straight to NetworkExceptions.create and call every exception ex, since each catch has its own scope. I keep the odd "Network error : " spacing in the IOException message as it is, because something downstream may match on that text. The casts on entry.getKey(), entry.getValue(), the CharSequence cast in TextUtils.isEmpty and the Throwable cast on the finally-block exception go away, since the types already fit.

The HTTPS helper logs HttpMethods.label(loggedMethod), where loggedMethod is a copy of request.method. I want to log `method` directly and drop the copy. That is only correct if `method` holds the same value as request.method. It is probably read from request.method earlier in the function, because it already drives setRequestMethod and the body check for methods 1 and 3. I still need to confirm that before relying on it, or the log label could change.

mapFormatType assigns to n2 in two branches and then returns it. Early returns make the rule plain: 7 gives 6 and everything else gives 3, which matches the doc comment. For the codec methods I would rather refer to MediaCodecList and MediaCodecInfo than to the fully qualified android.media names. That needs the matching imports in this file, and I should check they don't clash with another type of the same simple name. I also give real names to the parameters of isSecurePlaybackSupported (feature, mimeType), getCodecInfoAt (index) and track (id, type). requiresSecureDecoder keeps its s parameter because it is unused.

The factory that builds two UdpChannel objects and returns a DataChannel carries @Override and is currently called buildDecodeTree, which describes none of that. Renaming it to createDataChannel(trackId) only compiles if the interface it overrides declares that name. I need to look at that interface and at any callers before settling the name. If the interface still says buildDecodeTree, the override annotation will fail the build.

Tests should pin down the behaviour that must not move. For parseOneDtResponse: empty input gives ("", -1), matching data gives the value and refresh time, a missing propertyValue gives "" and a missing refreshTime gives -1. For parseSettings: the defaults, an explicit expires_at overriding cache_duration, and a missing "session" falling back to 8. For mapFormatType: 7 and some other value. For the network layer, each exception type should still map to the same NetworkErrorType and message prefix.